The block test suite leaves several block behaviours unchecked. Nothing pins down that the Dwarven Door stays up while it is powered and then closes once the power goes. Nothing covers a Black Book teleport block sending the player to the target stored on it. Nothing checks that the Fish of Apocrypha blocks cycle their animation state on their tick. Nothing confirms that every block entity type has a Geckolib renderer registered. These behaviours can regress silently, and they should be held in place by tests that go through the mod the way a player or the game would.

BlockJobsTest already drives blocks through a ModWorld. It places blocks with place, interacts with click and advances time with world.tick, and it checks effects on the player, such as the Neloth elevator giving levitation and then slow falling. That style works well for block behaviour. I want to extend it to the door, the teleport block, the fish blocks and the renderer registrations. Each test should go through the real path: redstone, block entity data, scheduled ticks and the client renderer registry. It should not call internal helpers directly.

For the Dwarven Door, the power source is a Scrye placed next to it. Clicking the Scrye should send a signal into the door. After 100 ticks the door block should still be DWARVEN_DOOR. Then I replace the Scrye with air (Blocks.f_50016_). At that point I expect a closing phase first: after 40 ticks the ANIMATION property on DwarvenDoorBlock should be 1, and after another 60 ticks the block should be DWARVEN_DOOR_OFF. Checking the midpoint pins down that the shutdown is animated rather than instant. The exact tick counts are my reading of the door's schedule, so I need to check them against the block's tick delays before relying on them.

For the Black Book teleport block, the dungeon structure carries the target in the block entity's persistent data. I write TeleportX, TeleportY and TeleportZ directly into that CompoundTag, as a structure would, and then click the block. The expected landing point is 100.5, 66, -49.5. X and Z are centred on the block, but Y is not the stored 2. The teleport seems to resolve the final height itself, so I assert 66 rather than the stored 2. I still need to check that this is intended and not an accident of the test world's terrain. I compare all three coordinates in one assertArrayEquals so a mismatch shows the whole position.

The fish blocks, FishOfApocryphaFoodBlock and FishOfApocryphaHealthBlock, each expose an ANIMATION property. The behaviour to pin down is that their tick resets or advances it on a schedule. After 120 ticks the food fish should read 0. Twenty ticks later both fish should read 2. Placing both blocks in one test shows that they share the cycle. Reading the same food fish at two points in time shows that the property really changes over time rather than sitting at a default.

For renderers, I read the block_entity_type entries the loader recorded. I expect 19 of them, which is how many block entity types the mod declares. For each one, I look up EntityRenderersEvent.RegisterRenderers.BLOCK_ENTITY_RENDERERS by the type from BuiltInRegistries and build the provider with a null context. The result should be a GeoBlockRenderer. Passing null only works if the providers do not touch the context while being constructed. If some do, this check will need a real context instead. Pinning the count at 19 means a newly added block entity without a renderer will fail the test. That is the regression I care about.

The test needs a few more imports: the three block classes, BuiltInRegistries, CompoundTag, Blocks, the Forge renderer event and GeoBlockRenderer. Alongside this, the other test classes are moving to a shared world.use helper and to player-driven paths, such as eating the Seeker's Pact or releasing Mora's Grasp. The new block tests should follow that same approach and exercise the mod as a player or the game would.